The live playback screen doesn't get its dependencies from the app's DI root. Its navigator, language provider, auth navigation holder, tips/toast holder and config holder stay unset. Opening live TV playback should give the activity everything it needs, the same way other screens are set up, so it can navigate, localise text and show tips without crashing or acting on missing state.

AppComponent is the root that implements many screens' injector interfaces, such as SplashActivityInjector, PromoDialogInjector and the filter injectors. It has nothing for LivePlaybackActivity yet. The live feature has its own LiveGraph, which already holds the live-specific objects, and AppComponent probably refers to it as liveGraph. So I'll make AppComponent implement LivePlaybackComponent and have its inject(LivePlaybackActivity) pass straight to liveGraph.inject. The activity's fields are then assigned in LiveGraph: the navigator, authNavigationHolder, toastHolder and fragmentsCreationDelegate come from component.mainGraph, and the languageProvider comes from data.

I keep the wiring in LiveGraph and not inline in AppComponent because the live feature's graph is where its objects belong, and AppComponent stays a thin dispatcher. The filter injectors in AppComponent are no-ops returning Unit, and that would be wrong here: the activity needs real values. mainGraph is lazy, so calling inject is what builds it. I still need to check that the activity actually calls inject on this component and that the field types match the holders I assign. A test should pin down that after inject every one of the five fields is set to the instance from the matching graph.